The class with kind-numbered constructors and a kind 8 branch that calls ViewUtilsKt.activityContent does not build. Every constructor assigns its fields first and only then calls the superclass constructor, which plain Java rejects. Kind 8 also casts its payload and action to two types whose names, o_2 and a1_2, are unclear and do not match the activity and fragment manager types the rest of the project now uses. The class needs to compile again and keep its current behaviour, so each kind still stores and reads the same fields.

Each constructor of ContextMenuBodyLambda ends with super(2). That holds for kind 5, kind 7, kind 1, kind 4, and the two constructors where the caller passes kind. Before that call they set kind, payload, modifier, action, content, changedBits and extraBits. Standard Java only allows an explicit super call as the first statement of a constructor, so none of these compile. The cause is ordering alone, since the assignments are plain stores of parameters and none of them feeds the argument to super. The fix is to make super(2) the first statement in all six constructors and keep the assignments in their current order after it.

The other way to get past the compiler would be a release with flexible constructor bodies, or a static factory that builds the fields and hands them to a private constructor. Both are heavier than the problem needs. The rest of the project builds on ordinary Java, and the field values do not need to exist before Lambda's constructor runs. Lambda(2) very likely records only the arity, and the class runs as a two-argument function. There is one thing to check. If Lambda's constructor called an overridable method that reads these fields, it would see default values after the reorder. That is worth a quick look, though it seems unlikely.

The second problem is the kind 8 branch in the invoke body. It casts payload to androidx.appcompat.app.o_2 and action to androidx.fragment.app.a1_2 before calling ViewUtilsKt.activityContent. Elsewhere those same values are now typed as AppCompatActivity and FragmentManager. DeferredAction's DisposableEffect stage casts its sourceState and flow fields to those types. ChatComponent, ScheduleWeekdayAdapter, FragmentContainer and the fragment transaction code in DispatchingLambda use them too. I change the two casts to AppCompatActivity and FragmentManager and leave the VariableValue and TernaryFunction casts for modifier and content as they are. I still need to confirm that activityContent's parameters accept these types, and that whoever builds a kind 8 instance passes an activity as payload and a fragment manager as action. A mismatch there would only show up as a ClassCastException at run time.

Some edge cases are about argument order. The generic constructors take Object arguments in different positions. One takes payload, modifier, action, content, and the other takes payload, action, modifier, then a Callback as content. Picking the wrong one swaps modifier and action. Moving super(2) must not reorder any assignment, or a field could be silently mislabelled. Kind 5 passes changedBits straight through while extraBits builds the mask, and those two fields must also stay where they are.

A test should build one instance through each constructor and assert that kind, payload, modifier, action, content, changedBits and extraBits hold exactly what was passed. It should cover both generic constructors to pin down the modifier and action swap. For kind 8, a test should create the lambda with a real AppCompatActivity as payload and its FragmentManager as action, invoke it with a composer, and check that it reaches activityContent without a cast failure.